The event editor screen is no longer the `CreateEventFragment` class in `app.calendar.ui`. It now lives in a separate `ui` package under a new name, and its calendar view model field has a shorter name. The click listener that opens the editor's dialogs, pickers and sub-screens still points at the old class and the old field, so it no longer fits the screen it serves. It should work with the relocated editor and keep its current behaviour for every click type. Otherwise tapping the date, time, reminder, calendar, repeat or save controls stops working.

`EventDialogClickListener` is a `View.OnClickListener` that holds an owning fragment and an integer `type`, and switches on that type in `onClick`. Almost every branch reads `owner.viewModel` as a `CalendarViewModel2`. If it is null, the branch calls `D8.i.h("vm")` and throws. Otherwise it reads live values such as `selectedDate`, `selectedTime`, `visibleItems`, `selectedId` and `selectedEventId`, and uses them to build an `AlertDialog`, a `TimePickerDialog`, a `CalendarSourceDialog`, a `ReminderDialog` or a fragment transaction. The owner's type is `CreateEventFragment` in the constructor, in the `owner` field, and in the local re-bindings of `this.owner` in cases 2, 10, the repeat-rule branch and the default case.

The editor fragment has moved to `ui.EventEditFragment`, and its view model field is now `vm`. This listener depends on both the class name and the field name, so both must change. The screen's own behaviour does not change.

I am keeping this as a plain retargeting rather than reworking the listener. The code invites a cleanup: the same null-check-and-throw block appears many times per branch, often for the same view model. But collapsing those reads would change when the null check happens relative to side effects such as `beginTransaction` or dialog creation. Doing that here would mix a behavioural change into what should be a mechanical rename, so I leave the structure alone. The `"vm"` string passed to `D8.i.h` already matches the new field name. The comment in case 0 that names the field is updated so it stays accurate.

Because `ui.EventEditFragment` sits outside `app.calendar.ui`, it needs an explicit import. The class and the `vm` field must be accessible from this package, which probably means public visibility on the new class; that still needs a look.

Several cases shadow `this.owner` with a local named `owner`, and those locals must take the new type too or the assignments will not compile. The `U()`, `V()` and `r()` calls on the owner must still exist on the new class with the same meaning. Case 10's lookup of a recurring alarm and its iteration over listed events must behave as before. So must the repeat-rule branch that picks between two fragments by `repeatRuleFragmentType`.

The same retargeting has to happen wherever the old fragment is referenced. This includes `PickerResultCallback`, `EventTimeSetListener`, `ColorGridClickListener` (whose `TemplateEditFragment` path also reads a field now called `vm`) and case 9 of `CallbackRouter`. `EventSaveClickListener` is constructed here with the owner in cases 2 and 10, so its constructor probably needs the same type change; that still needs a look.

A test should build the listener against an `EventEditFragment` for each type and check three things. First, the same dialog or transaction is produced as before. Second, a null `vm` still ends in the `"vm"` failure before anything is shown. Third, case 10 still chooses between saving directly and showing the "this event / all events" dialog under the same conditions.